The video wall screen cannot work against the app's current video view model and helper utilities. It still asks for a "video wall" result and a "video wall" load that the view model no longer offers, and its call button relies on an in-call check that does not exist. The screen should load the video list, play its first video, and still send a video call request when tapped.

The fragment observes `getVideoWallResult()`, starts loading with `loadVideoWall("", 1)`, and holds a `VideoView<AbstractPlayer>`. The view model now exposes a single paged list, `videoListLiveData` fed by `loadVideoList(userId, page)`, where an empty userId means every user's videos. That is the same shape the short-video activity already uses, so I switch the fragment to it rather than keep a separate wall-specific path. The observer logic stays as it is: only the first item plays, and an empty list or a non-zero code leaves the current video and player alone. It is still registered against `requireActivity()`. The player field becomes a plain `VideoView`, matching how the activity declares it. The generic form probably no longer fits the player library in use.

For the call button, `ActivityUtils` now offers only `isActivityDestroyed`, which is true for a null, finishing or destroyed activity. I guard `startVideoCall` with that, so no request starts while the screen is going away. The fast-double-click and gender checks stay in front of it. The guard no longer looks at whether a call is already running, and I should check whether anything else covers that.

A test should load the wall with seeded videos and check that the first one is played. It should then tap call and confirm that the backend records the request and that the server's message appears as a toast.